The mod's entity-type registry holder is named so that it is easily confused with the unrelated `BravirenVillageEntity` type in the entity package. Both show up side by side in imports, such as in the slavery supervisor hammer whip. The registry should get a name that clearly says it holds registered entity types. Every item, projectile and other caller that spawns or checks those types should keep working exactly as before.

Today the summoning items call the registry for their spawns: the carved villager item, the corrosiver bugle, the bright land drumstick, the villager invitation, the malignasaur bait fishgig projectile and the slavery supervisor hammer whip. Each fetches a registered type such as `CARVED_VILLAGER`, `CORROSIVER`, `BRIGHT_LAND_BEAST`, `GEMSTONE_MALIGNASAUR` or `SLAVERY_SUPERVISOR_CHAIN`. Each then either spawns it with `m_262496_` or uses it in a `NaturalSpawner.m_47051_` placement check while searching for a position. Every call site reaches the registry through `BravirenVillageEntities`. That name sits awkwardly next to `BravirenVillageEntity`, and the pair is easy to misread. I'm renaming the holder to `BravirenVillageEntityType` rather than renaming the entity class, because the entity class is probably referenced much more widely than the registry. I also want the new name to say that it holds `EntityType` entries.

This is a pure rename. The registry fields, the spawn calls, the `MobSpawnType` arguments and the null handling after each spawn all stay exactly as they are, so gameplay should not change. The registry class itself has to be renamed. Every other reference across the project also has to move to the new name: probably renderer and attribute registration, spawn eggs and mod-bus setup. A full build is the real check, since any missed import fails to compile. After that, I'd confirm in game that each summoning item still spawns its entity, and that the carved villager still gets its villager metal helmet.